List adapters that bind their view fields on the adapter itself, such as the vehicle adapter, write each row's text and image into whichever row was bound last. Once a list reuses rows, some rows can show the wrong data. The tests need a way to catch this, and the adapters need to write into the row actually being bound.

The tests in the shared test harness check lists only through the children the list has laid out, for example with list.getChildAt(0). That cannot expose an adapter whose fields are bound once to one row and then written through on every onBindViewHolder call. As long as the list makes one holder per visible row and never rebinds, each row looks correct. A real list binds old holders again when it reuses rows, and that is where an adapter like VehicleListAdapter goes wrong. I am adding a static helper, rebound, that takes the RecyclerView and a TextView id. It asks the adapter to create a holder for every position first, then binds every position into its holder, and returns each holder's text. Because every holder exists before any binding starts, a stale field target shows up as repeated or wrong texts.

I chose creating and binding through the adapter over scrolling a laid-out list, because it is deterministic under Robolectric and does not depend on list height. It assumes the id exists in every view type and is a TextView. With it the tests can check the store results and the confirmation's sub-category list by their full order of texts. The adapters also need a fix, for example binding ButterKnife to holder.itemView inside onBindViewHolder.